Several test classes each define their own copy of "run the main looper" helpers, as well as copies of the next-started-activity and TextView-text helpers. Some spell out the looper call inline. The copies are drifting. The tests should share one definition of each from the common test base so they stay consistent and stay short.

MainMenuTest has its own static idle() that runs shadowOf(Looper.getMainLooper()).idle(). PKTest and WrongQuestionJobsTest each have a private copy of it. Other tests, and JobTest's own waitUntil and tap, write the looper call inline. ChallengeTest and HomeworkJobsTest also keep their own next-started-activity helpers, and ChallengeTest keeps a text helper. Since every test extends JobTest, I'm putting public static idle(), nextIntent() and text(View, int) there and having started() use nextIntent(). The private copies then have to go. I could not leave them in place: each would hide the public shared version with weaker access, which Java does not compile, and the duplication would remain.

In MainMenuTest, deleting idle() leaves the shadowOf and Looper imports unused, so they go too. Existing callers of idle() in this class, and probably in others in this package, now resolve to the inherited JobTest.idle(). The behaviour is identical, so no new test is needed. The existing suites passing unchanged is the check.